When a composable that requests a permission leaves the composition, its permission state keeps a reference to its activity-result launcher. Disposing the effect should clear that launcher, so a stale launcher is never used afterward and is not held alive longer than needed.

z_2 is the shared DisposableEffectResult. It switches on the variant w and acts on the captured target x. Today variant 20 turns keep-screen-on off for a View, and every other variant, including 3, falls through to the default and does nothing. The permission state, Z4.a_2, probably gets its launcher assigned in field A when the effect is set up, but nothing clears it on dispose. After the screen goes away, a later permission request could therefore reach a launcher tied to a dead registry.

I'll add a variant 9 to the same switch rather than write a separate result class, since the class is built to dispatch per variant. Variant 9 casts x to Z4.a_2 and sets A to null. The effect that registers the launcher still needs a look: it has to create z_2 with w = 9 and the state as x. A test should check that after disposal A is null and that variants 20 and 3 behave as before.